When the surprise-me categories request gets a non-success HTTP response, the job still carries on as though it got data. It tries to save and publish whatever body came back, usually nothing. An error response should be reported through the job's normal error path, and nothing should be saved or sent to listeners.

Right now the job calls getSurpriseMeCategories with the session converted to a string, executes it, and takes .body() straight away. Retrofit gives a null body for non-2xx responses. That null then goes into Topic.saveAll and on to the listener notification. So a server error becomes a crash or a misleading success instead of a reported failure. I'll keep the full retrofit2.Response from execute(), check isSuccessful(), and on failure call handleError(Response.class) and return early. That reuses the job's existing error handling rather than inventing a new path. I need the fully qualified retrofit2.Response because the unqualified Response already means the job's own result type.

I'm not changing the existing try block, so network exceptions probably still go to whatever catch is already there. It's worth a look at whether a 2xx with an empty body can still yield null. A test should stub a non-2xx response and check three things: handleError is called, nothing is saved, and listeners get no success.